The shared list adapter base in com.solrino.base.mvp is being renamed from BaseListAdapter to BaseRecyclerAdapter, and the list view interface is renamed too. The anime info layout's nested video adapter still extends the old name, so this module no longer compiles. It needs to build again with the same behaviour.

In AnimeInfoWithVideosLayout, the static inner VideoListAdapter extends BaseListAdapter<DataAnimeInfo.SimpleVideoInfo> and imports it from com.solrino.base.mvp. The other adapters and the list activities and fragments are being moved to BaseRecyclerAdapter in the same sweep, and some also move from ListMvpView to BaseListView. Once the old name goes away, this file fails to compile. I could keep a deprecated alias subclass under the old name, but that would leave two names for one type. A clean rename fits what every other caller is doing.

So the change here is only the import and the extends clause. The generic parameter, clickListener and the overridden methods stay as they are. I should still check that the overrides match the renamed base's abstract methods, since I am assuming it is a pure rename. This file does not touch the view interface. Compiling the module and opening a video list are the checks that matter: rows should bind and clicks should fire as before.